Two notification bugs need fixing. When a medication reminder's "Mark as Taken" action fires, the timestamp it carries uses a 12-hour clock with no AM/PM, so afternoon doses are recorded as morning times. Also, dismissing a chat notification does not trigger its delete action. Both should behave correctly so that dose records and dismissal handling are reliable.

The taken intent's "time" extra is formatted from ZonedDateTime.now in UTC with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives the clock hour of AM/PM (01–12), and nothing in the pattern marks AM or PM, so 15:00 UTC comes out as 03:00. Switching to "HH" gives the 24-hour hour of day and removes the ambiguity. Appending an "a" marker would also work, but a 24-hour timestamp is what a receiver probably expects to parse, so I keep the format otherwise unchanged. How NotificationActionReceiver or the backend parses this string still needs a look to confirm it expects 24-hour input.

In the chat path, notificationHelper.notify(0, builder) runs before builder.setDeleteIntent(pendingIntent). The posted notification is built from the builder at notify time, so it probably never gets the delete intent. Setting the intent first and then notifying fixes this. A test should check that a notification built after 12:00 UTC carries a time extra with an hour of 12 or more, and that the posted chat notification has a deleteIntent.